When a reader file is opened from the home folder listing, it is downloaded locally and a watcher is attached so the local copy is cleaned up. That watcher is given a "file://" URI rather than a plain path, so it does not watch the downloaded file. The watcher should get the actual filesystem path.

In the reader-file branch of the click handler, the file is fetched with SmbHelper.downloadFile. Then a FileDeleteObserver is built from a string that prefixes "file://" to file.getPath(), and startWatching is called. A file observer works on filesystem paths, not URIs, so "file:///..." probably names no real location and the observer never fires. The fix is to pass file.getPath() directly. The reader intent still needs the "file://" form, so that string stays as it is. I need to check that FileDeleteObserver does not strip a scheme itself. If it does, its handling should change along with this call.

Other places in the project that build this observer probably use the same prefixed string, and each needs a look. A test should confirm that the path given to the observer is a plain absolute path with no scheme. It should also confirm that the reader intent URI still carries "file://".